The puzzle editor's Robolectric tests leave several behaviours unchecked. Nothing tests that saving, from the toolbar or from the exit dialog's save, writes a PNG matching the screen and opens the share screen. The back-key exit dialog is untested, as is whether every built-in layout for 2 to 9 photos tiles its area exactly, and how dragging a divider line or a picture behaves. The border check uses a tolerance of 30 px, which hides real errors. The helpers still print debug timings. I want these behaviours pinned down so regressions in saving, exiting and layout editing get caught.

The setup in this test class builds PuzzleViewActivity with generated solid-colour PNGs, waits for the pieces to load, and still prints "DBG" timings at three points. Those prints only add noise to the output, so I'll remove them and the t0 they depend on. While tidying, I'll replace the fully qualified names for RuntimeEnvironment, PicassoProvider, ShadowActivity, ShadowPausedAsyncTask, MatisseActivity and SeekBar with imports. Those are cosmetic changes.

The touch helper is the real problem. It treats the first point as DOWN, the last as UP and anything between as MOVE. So a drag's final position arrives only on ACTION_UP. A view that updates geometry only on MOVE never gets there, and a plain tap has to be written as two identical points. I'll redefine it: DOWN at the first point, a MOVE to each further point, then UP at the last one. With a single point it sends DOWN then UP, so the two tap calls shrink to one point each. A multi-point drag now delivers every position as a real MOVE. I'll document this with a short comment, because callers have to know the point list describes the path, not the event sequence.

The border assertion compares twice one piece's width against the old width minus 28, with a tolerance of 30. That is loose enough to pass almost anything. The padding semantics are exact: with sk_border at 20, each piece rect should be its layout area rect inset by the padding on both sides. So I'll compute the chosen layout's getAreaRect for piece 0's index against pv.getBounds(), subtract 40, and compare with a tolerance of 0.01. If that fails, the padding math is wrong, not the test.

I want four new tests. For saving, the MediaStore needs a provider under Robolectric. MirrorActivityTest already has a MediaStoreProvider that I can probably reuse under MediaStore.AUTHORITY. AsyncTasks should run inline. I'll loop over the toolbar save and the exit dialog's txt_save, reached through onBackPressed. Each time the test checks that ShareImageActivity is the next started activity, that PuzzleViewActivity.choice is 2, and that the dialog is gone. It then decodes the PNG from DCIM/Mirror, named after imageUri's last segment. That PNG's width should equal saveView's, and the pixel at each piece centre, offset by pv's left and top, should be that piece's colour. A second test covers the dialog itself. Back shows it and disables pv.touchEnable, cancel hides it and re-enables touch, and exit finishes the activity.

The layout test needs no activity. For n from 2 to 9, BitmapMerger.createLayouts should offer at least two layouts. Each layout should have n areas inside a 720 by 720 bound, with no pair intersecting and the areas summing to the full square within a tolerance of 1. This catches layouts that leave gaps or stack pieces on top of each other.

The drag test uses the two-photo start. I find the piece at index 0 as the top piece and grab the line midway between the two rects. A 60 px drag should move the top piece's bottom and the bottom piece's top by 60 and leave the bottom piece's bottom in place. Dragging far past the edge should clamp, leaving the lower area a tenth of the bounds' height minus twice the padding. Dragging a picture by a large amount should change its offsetX or offsetY. Its drawable bounds should still contain the piece rect, inset by one pixel to absorb rounding. After a drag, no piece should be handled. This edge case matters because a drag must not be mistaken for a selecting tap.